Stop times parsing breaks on GTFS files that put a comma inside a quoted field, such as a stop headsign, because every comma is treated as a separator. Columns then shift, and values land in the wrong column or are lost. Quoted fields should be read as single values, with their quotes removed.

ParseStopTimes reads the header and then each data line with StringsKt.split on ",". Each piece is then trimmed, and columns are matched by header name. A quoted field holding a comma therefore becomes two pieces, so every later column is off by one for that row. Its quotes also stay in the value. The route parsing in TransitViewModel has the same split, so a shared quote-aware splitter belongs there, and ParseStopTimes should call it for both the header and the body. A bare split cannot do this job. I also don't want a second copy of the logic here.

The splitter walks the line and flips a quoted state on each double quote. A comma outside quotes ends the field. Inside quotes, a doubled quote becomes one literal quote. Trimming still happens afterward, as it does now. Cases to pin in a test: a header with quoted names, a field like "A, B" kept whole, an escaped doubled quote, empty fields between commas, and a trailing empty field. Unbalanced quotes will probably swallow the rest of the line, and a test should confirm that this behavior is acceptable.